Calls to SnackbarUtility.showMessage across the app pass the snackbar duration as bare numbers such as -2, 0 and -1. Readers cannot tell at a glance which snackbars stay up indefinitely and which show long or short. I want every such call to state its duration clearly, with no change in how long any message stays on screen.

In this fragment, showSnackBarMessage passes -2 as the duration, while showSnackBarSpannedMessage and the door-file-required message before the pop pass 0. These values match the Material Snackbar constants: LENGTH_INDEFINITE is -2, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Anyone who doesn't know that mapping reads 0 as "no duration" and -2 as nonsense. So I'll pass Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar. The same substitution belongs in the other fragments and the activity that call showMessage, including the overload that takes a retry action, and in WifiConfigurationFragment, where -1 becomes LENGTH_SHORT.

I'm using the library constants rather than new app-level ones because showMessage presumably forwards the value to Snackbar, and the Snackbar names are what Android developers already know. The third argument, -1, has an unclear meaning and is outside this task, so I leave it alone. Each replacement must keep the same numeric value. In particular, the indefinite message must stay indefinite. A check should confirm that the durations reaching Snackbar are the same as before at each call site.